When the invitation web page asks to share its link, the effect handler sends the URL through a separate share helper and not through the PrefsStore that the invitation repository already holds. The repository should share the link text itself, so the invitation feature stops depending on that helper and keeps working as it is reworked into the Compose in-app web view screen.

Today InvitationEffectHandler takes a ShareInvitationUrl, checks that the url is not null, and passes the repository's PrefsStore along with the url to ShareHelpers.share. It then returns an empty Flow. The helper gets only that store and the url, so it is an extra hop. I plan to call shareText on the store directly, with an empty first argument and the url as the text. I take the first argument to be a subject or title. That should be fine for a plain link, but it still needs checking against how shareText uses it. The handler keeps returning FlowKt.emptyFlow(), so no follow-up actions or state changes appear.

Along with this, InvitationRepositoryImpl drops the InvitationRepository interface and just holds the PrefsStore. The header comment in both files has to be updated so it no longer mentions ShareHelpers. I should also check whether anything else still imports ShareHelpers or InvitationRepository. A test should confirm that a ShareInvitationUrl calls shareText once with the given url and that the handler emits nothing.